The live results fragment types its stored bets as LotoDatabaseResults2, a misleading name for what is really a generic live query result. We want it to use the clearer collection type the rest of the app is adopting, so readers immediately understand what resultTable holds.

KetQuaLiveFragment imports unnamed.LotoDatabaseResults2 and declares resultTable as LotoDatabaseResults2<LotoDatabase>. The name suggests a bet-specific class, but the other screens use the same type for ContactLoto, LdTinSai and LdDangChuyenDi queries. It is a generic query-result collection. The name misleads, and anyone searching for Realm results usage misses it. The type is being renamed to RealmResults across the project, and og0 becomes RealmChangeListener in the listener code elsewhere.

In this fragment the fix is only the import and the field declaration. Existing call sites keep working because the type's behaviour is unchanged. I should still check whether the fragment registers a change listener through og0, which would need renaming too. Other files such as LotoByDateContactActivity, XuLyTinNhanActivity, LdListFragment and LoLiveFragment change alongside it. There is no behaviour to test. The useful checks are that the project compiles and that no reference to LotoDatabaseResults2 remains.